Callers of FileSDCache pass bare integers (0 for images, 1 for audio, 3 for cache) to say what kind of file they mean. Those numbers are opaque and easy to get wrong. Every call site, and FileSDCache's own switch, should state the file kind by a readable name.

In this activity, computeFilePath is called with 3 for the downloaded model archive and 0 for the texture. Inside FileSDCache, 3 maps to CACHE_DIR and CACHE_EXT, and 0 maps to IMAGE_DIR and IMAGE_EXT. Nothing at the call site says so, and a wrong digit would quietly put the file in the wrong directory. I'll give FileSDCache named kind constants, use them as the switch labels, and pass them here and at the other callers: Hero3DModelActivity, SyncImageLoader, the ring list adapter and the ring fragments, which use 1 for audio.

I'm keeping plain static int constants rather than an enum. That leaves the signatures of computeFilePath, getFile and ifFileExists and their existing callers alone. It also keeps the current behaviour where a kind outside 0–3 leaves both entries as empty strings. The constant values must stay 0–3 so cached paths don't move. A test should check that each named kind resolves to the same directory and extension as the old number did. Any remaining callers that pass literals still need a search.